CommonEditDialog hard-codes raw integers where Android framework constants exist: a gravity of 17, visibility values of 0 and 8, and a text color of -65536. A reader has to decode each one, and a comment even spells out the hex value of the red to explain the number. The goal is to replace these with the named framework values. Behavior stays exactly the same, and the dialog becomes easier to read and maintain.

Right now applyGravity calls setGravity(17). The letter-count view gets setVisibility with 0 or 8 depending on showLetterCount. When input goes over maxLength, the TextWatcher trims the text and sets the counter color to -65536. Each of these numbers has a standard name: Gravity.CENTER is 17, View.VISIBLE is 0, View.GONE is 8, and Color.RED is 0xFFFF0000, which is -65536 as an int. Nothing is broken. The literals are just opaque, and the comment about the red counter has to explain the number in parentheses.

I'll substitute the named constants directly, importing android.graphics.Color and android.view.Gravity. View is already imported. I considered adding private constants inside the class, but that would only duplicate names the framework already provides. I'll also trim the parenthetical number from the comment, because once Color.RED appears the explanation is redundant. The rest of the comment still holds: after a paste goes past the limit, the delete re-enters the callback with exactly maxLength characters. That pass sets the counter text to full and resets the color to letterColor. The red is applied after that nested pass returns, so the counter stays red.

Since every constant has the same value as the literal it replaces, behavior cannot change. The only risk is a wrong mapping, for example confusing GONE with INVISIBLE (4). A quick test should still cover three things. The counter is visible when showLetterCount is true and gone when it is false. Pasting text beyond maxLength leaves the text at maxLength with the counter red. The dialog gravity stays centered.